The question statistics detail screen's layout now has eight views with ids: an image, a results list, a feed-type label, a participant count, a release date, a survey time, a title and a vision title. The binding class for that screen does not know about them. They get no slot, so screen code cannot reach them through the binding, and the new survey details cannot be filled in. The binding should expose these views the same way it already exposes the earlier ones. Nothing already bound may shift or break.

Right now the static block in ActivityMineQuestionStatisticsDetailBindingImpl maps eleven view ids to slots 1 through 11, with the root at slot 0. The public constructor calls mapBindings with an array size of 12. The private constructor then passes those slots to the superclass in parameter order, not slot order: slot 7 first, then 1, 11, 6, 10, 8, 9, 2, 5, 4, 3. The layout has gained eight views with ids, and none of them has a slot, so the binding cannot hand them out.

I'll give the new ids the next free slots, 12 through 19, and leave every existing slot where it is. Renumbering would only risk shifting a view that already works. The array size has to grow to 20, one more than the highest slot. If I left it at 12, the new slots would fall outside the array. The existing comment about "12 slots" will be stale and should be corrected too. I'll append the eight new views at the end of the super call: ImageView for image_res, RecyclerView for rv_question_result, and TextView for the six text fields. This order has to match exactly the new trailing parameters on the base binding class, which probably needs updating to declare and assign these fields. I still need to check that. A wrong order would either throw ClassCastException or, since six of them are TextViews, quietly bind one label to another.

For testing, I'd inflate the layout and confirm each new binding field is non-null and is the view with the matching id. I'd also check that rvQuestion and the other original fields still resolve to the same views as before.